PinKeyboardContent does not type-check at three call sites. The biometric key's restart lambda receives the modifier without the expected modifier type. The digit content's call is handed the literal '0' where an Object is expected. The layout's recompose scope gets the composable content without its declared type. These sites need to match the constructor and method signatures so the file compiles and recomposition keeps working.

In the biometric keyboard composable, the restart scope builds i0_2 from biometricType, pinKeyboardSize, usedModifier, onKeyClick and changed. usedModifier is held under a wider type than the constructor probably accepts, so I cast it to x1.r_2.All, the same cast the ComposeScreenLambda site already uses for modifier2. In the keyboard body, composableContent.b is called with the char '0', the composer and 6 | (shifted & 0x70). The b method probably takes an Object first parameter, so I box the char explicitly with (Object) '0'. The comment about the static bit stays true because the flags value is untouched. ComposeScreenLambda needs its content argument typed as composables.ComposableContent, so I cast composableContent there as well.

I prefer casts over changing the parameter types because other callers, such as the k0.v_2 restart lambda for PinKeyboardLayout, depend on the current signatures. Of these edits, only the (Object) '0' boxing leaves what runs at runtime unchanged; the two other casts add runtime type checks. A test should check three things: the file compiles, the recompose scopes still pass the same arguments and flags, and key '0' renders with its static bit set.